The bottom-navigator search test for "Kite" passes or fails for the wrong reasons. It looks for the titles anywhere visible in the window. Search result rows keep their name label hidden and show only posters, so the visible-text check does not reflect what the search list actually binds. The test should confirm that the search results hold exactly the matching titles and exclude a non-matching one such as "Desert Run".

Today the search test types "Kite" into txtSearchName and calls shows(), which waits for shownText on the decor view to find "City of Kites" and then "The Lost Kite". Search rows bind the title into a TextView but keep that label hidden, because the row displays a poster. A check that requires a shown view therefore measures the wrong thing. It could also pick the text up from some other part of the screen. I want the assertion scoped to b.searchRecycler and to the text the rows bind, whether or not it is visible.

So I'll add a listHas helper. It walks each child of the RecyclerView, and a recursive boundText compares every TextView's text for an exact match, without checking visibility. The test waits up to 10000 ms for "City of Kites" to appear in the list. Once that row is there, the adapter has been filled, so "The Lost Kite" can be checked at once. I'll also add a negative assertion for "Desert Run" to show that the filter drops non-matching items. One limit: getChildCount only covers rows the list has laid out, so off-screen rows would be missed. With a small result set that should be fine.